The word service's two callbacks are too generic to carry what the watch needs. When a client registers for updates, it should get the grade list back, as a map from grade name to category id. A query should return the entries of the user's English vocabulary book. The current listener and query callback types don't describe either payload, so clients can't get typed grade or word-book data across the binder boundary.

Right now WordService declares registerListener(String, TaskListener) and queryInfo(String, QueryInfoCallBack). Its stub's onTransact turns the incoming strong binder into one of those through TaskListener.TaskListenerStub.asInterface or QueryInfoCallBack.QueryInfoCallBackStub.asInterface. I'm introducing two purpose-built callback interfaces. GradeDataCallBack has onGradeDataLoaded(int, Map<String,String>) and writes the map with writeMap and readHashMap. EnglishWordBookCallBack has onWordBookLoaded(int, ArrayList<EnglishVocabularyBookItem>) and uses writeTypedList and createTypedArrayList with the item CREATOR. I'm writing new types instead of widening the old ones because each callback's descriptor names a specific AIDL interface, IGradeDataCallBack and IEnglishWordBookCallBack. The remote side has to match that token exactly, or enforceInterface fails. For the same reason, WordService's own descriptor and transaction codes stay as they are; only the parameter types change.

The stub's asInterface returns null for a null binder, so the service implementation probably needs a look to make sure it handles a null callback. Every implementer of WordService, and the client proxy, has to switch to the new signatures. Whatever still references TaskListener or QueryInfoCallBack needs checking too. A test should pin down the marshalling round trip: a map of grades and a list of vocabulary items pass through each callback's proxy and stub unchanged, along with the response code, and an empty list survives as well.